The SDK's logging class goes by the generic name Logger2, which says nothing about what it is or who owns it. It should carry an SDK-branded name, AYPLUSLog, consistent with AYPLUS. Every caller, including the achievement update listener, should use the new name without any change in logging behaviour.

In AchievementUpdateListener, after the fragment's needsRefresh flag has been computed from the incoming achievements, the code logs "isUpdate =" plus that flag. When the flag is set, it logs "update from server" and then calls game.loadAchievements with the fragment's loadListener. Both calls go through Logger2.logInfo with AchievementFragment.TAG. The problem is only the class name. The logger is part of the SDK's public surface, and Logger2 reads like a leftover rather than a deliberate API. AYPLUSLog matches the AYPLUS entry class.

This is a rename, not a wrapper or alias. Keeping Logger2 as a deprecated shim would leave two names for the same thing, and nothing in these call sites needs one. So I change the import to com.valvalio.ayplus.AYPLUSLog and update both logInfo calls. Tags, messages and the refresh logic stay exactly as they are. The same edit is needed everywhere Logger2 is used: the load listener, the adapter, the leaderboard listener, the redirect-login classes, the bitmap loader handler, and probably more. The logger class itself also has to be renamed. A full build that turns up no remaining Logger2 references is the real check. Beyond that, a test only needs to confirm that log output is unchanged.